In the medication list item, two text views are bound to each other's fields. Text meant for one label lands in the other, so medication rows show wrong or swapped information. Each binding field should refer to the view it is named for.

The constructor of MedicationLayoutItemBindingImpl passes views from the bindings array to the parent constructor in parameter order. It passes bindings[8] as the sixth argument and bindings[5] as the argument right after the ImageView at bindings[7]. Those two indexes belong to the other slot. Both are TextViews, so the casts succeed and nothing fails at inflate time. The error is silent: whoever sets text through either field writes into the wrong view. I will swap the two indexes at the source. Renaming fields or reordering the layout would only spread the confusion to more places.

The other arguments appear correct, but I still need to check each one against the layout's view order. I also need to look at any executeBindings code that reads these indexes directly. A test should inflate the layout and check that each of the two fields has the expected view id.